The server now answers each request by the rights of the account that sends it, so the client tests that add or remove the "temp" user need a logged-in account first. Separately, when no server is reachable, a first request should show the connection error and yield no user rather than fail in some other way.

Until now `setUpConnection` caught its own `IOException`, passed it to `errorHandler`, and returned. So when the first request of a run can't connect, `oos` is still null, and `getUser` goes on to write to it. That probably ends in a NullPointerException instead of the handled error path. With the connection now opened inside each request's `try`, the `IOException` reaches the existing catch. My test should pin that down. It resets the private static `oos` to null by reflection to mimic a fresh run, and points the client at port 1, where nothing should listen. It then asserts that `getUser("bob123","12345")` returns null and that "Error connecting to server." shows up in `Screens.seen`. The `finally` block restores the real port so later tests are unaffected.

The server now checks the sender's login for updates and removals, so the existing update and remove tests would be refused. Each of them first logs in with `Client.getUser("a","a")`, which records the login name and password on the client. This relies on "a" being an account the server lets change "temp", which the server's `mayChange` presumably allows for an admin.